Clean up small bits of clutter in the login screen code. A Bundle is declared as null and then assigned on the next line, and the WhatsApp support intent uses a raw action string instead of the framework constant. Behaviour should stay exactly the same, but the code should read more clearly.

After a successful login, LoginActivity declares a Bundle as null and then assigns a fresh Bundle on the next line. The null assignment does nothing and only adds noise. I fold it into a single declaration with the new Bundle. The Bundle stays empty and is still passed to the KidsActivity intent through putExtras, so nothing changes at runtime. In openWhatsAppSupport, the Intent is built from the literal string "android.intent.action.MAIN". Intent.ACTION_MAIN holds that same string value, so I use the constant to guard against typos.

The action is overwritten by setAction(Intent.ACTION_SEND) two lines later, after setComponent, so the constructor argument barely matters. I keep the structure as it is rather than rewriting the method, because this is a tidy-up, not a behaviour change. The same kind of cleanup applies in CommentActivity, where a throwaway Bundle is assigned before getExtras and a variable is misnamed. No new test is needed. The existing flows, login leading to KidsActivity and opening WhatsApp support, should behave exactly as before.